The binding for the list layout exposes the three avatars, the three containers and the list container, but it gives no access to the first entry's nickname view. Callers that want to show or update the top-ranked entry's nickname have no typed reference and must search the view tree themselves. The binding should expose that view, a RelativeLayout, alongside the others. Binding should also fail with the usual missing-view error when the view is absent, as it already does for every other child.

Today `LayoutListBinding.bind` looks up each child with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, and the code after the block turns that id into a resource name for the NullPointerException message. The private constructor takes the root LinearLayout plus seven children. I want one more RelativeLayout field for the first nickname, filled the same way so it matches the rest of the class. The other binding classes that change along with this one use the same pattern: a public field, a trailing constructor parameter and a lookup through `R.id.*` placed just before the return. So I import `com.tencent.gamehelper.R` and read `R.id.first_nickname`. I do not route it through the existing `IdRes` and `LayoutRes` helpers, since the other new lookups go through R directly.

The key edge case is that the lookup is required. If the inflated layout has no view with that id, `bind` now throws on this id where before it succeeded. Every layout variant bound through this class probably needs a look to make sure it contains the view. The lookup runs after `thirdContainer`, so it is reported only when all the earlier children are present. The new parameter carries no @NonNull, unlike its neighbours. A test should bind a layout that has the view and check that the field is the same instance, then bind one that lacks it and check that the message names `first_nickname`.